The DAO implementations for photos, albums and users do not compile, because their insert adapters' bind methods do not match the parent method they claim to override. Photos, albums and users should insert again with each field in its column position.

In PhotoDaoImpl, the insertion adapter's bind method declares its first parameter as SupportSQLiteProgram and carries @Override. The parent is probably Room's EntityInsertionAdapter, whose abstract bind takes a SupportSQLiteStatement. A method with the wider-interface parameter is an overload, not an override. So the compiler rejects @Override and the abstract bind stays unimplemented. AlbumDaoImpl and UserDaoImpl have the same fault, and other generated DAOs probably need the same check.

The fix is to change the parameter type to SupportSQLiteStatement and swap the import. Dropping @Override would not help, since the abstract method would still be missing. SupportSQLiteStatement extends SupportSQLiteProgram, so the bindLong calls in the body still compile unchanged. Nothing else in that method body needs to change. A test should insert a PhotoEntity and read it back, checking that positions 1 to 5 land in the right columns. For users it should also check that missing text fields are stored as SQL NULL.